This is a small readability cleanup in the OspDriver class. Two spots read awkwardly: the connection call spells out DriverManager with its full package name, and the unwrapped initialiser failure sits in a variable named temp. Both should read plainly. The driver must still connect and report errors exactly as it does now.

In the connection helper, the code calls java.sql.DriverManager.getConnection with the full package name. Further down, in the error path for a failed implementation load, an ExceptionInInitializerError is unwrapped with getException into a local called temp. If that value is non-null it becomes the cause of an OspRuntimeException. If it is null, the code falls through and wraps the original throwable instead. Neither spot is broken. The full package name is just noise, and temp says nothing about what the value is. Renaming it to cause matches how it is used. Using the short DriverManager name assumes the name already resolves in this file, probably through an import. I still need to check that, and check that nothing else in scope, such as another class of that name, shadows it.

The behaviour stays the same. Both branches and the null check on getException are left untouched. Whatever tests already cover these paths should keep passing. A useful check confirms that an initialiser failure with a non-null getException still surfaces that exception as the cause. A null result should still wrap the error itself.